The circle list adapter no longer builds. Several of its imports point at packages that don't resolve (module.AdapterExtras, coroutineview.launchOnView, app.billing.onClick), and the official-account badge calls ToastUtils.u, whose meaning is unclear. The adapter should compile against the real libraries, and tapping the badge should still show the official_account message as a short toast.

Right now the adapter imports AdapterExtras from module, launchOnView from coroutineview, and onClick from app.billing. Those don't resolve, so the file fails to compile. The badge handler also calls ToastUtils.u, which has an unclear name. The sibling adapters have the same problem, and they are being moved to BRVAH's LoadMoreModule, ToastUtils.showShort and StringUtils.getString. I'll match them here.

To keep the class body unchanged, I'll use import aliases instead of renaming every call site. LoadMoreModule becomes AdapterExtras, app.billing.click becomes onClick, and app.billing.click is also aliased as launchOnView. That last alias is the shakiest. I still need to check every launchOnView call in this file and confirm it really is a click-style extension with a compatible lambda signature. If not, those call sites need real edits.

The badge logic stays as it is: it is visible only when CommonApp.officialUserNumbers is non-empty and contains userNumber as a string. A check should confirm three things. The file compiles. Load-more still attaches through LoadMoreModule. A tap on the badge shows the official_account string as a short toast.